The delivery details presentation mapper is internal to its module and is built by hand, so feature screens elsewhere cannot get it from the dependency graph. It should be public and injectable, so screens such as order confirmation can receive it through Hilt and show delivery details.

DeliveryDetailsPresentationMapper is declared internal and has a plain constructor taking Resources, DateAndTimePresentationFormatter, CarriersTimeSlotMapper and further dependencies. Code outside this package's module therefore cannot reference it, and Dagger has no way to build it. Each consumer would have to assemble the whole dependency chain itself. Feature modules are moving to @Inject-built use cases and mappers, so this mapper needs to join the graph.

I am dropping internal and adding an @Inject constructor, which is the same approach used for CollectionInstructionsPresentationMapper; ExternalAddressPresentationMapper was already public and only gains the @Inject constructor. I am not adding a @Provides method in a module, because constructor injection keeps the wiring next to the class. Every constructor dependency must itself be injectable: Resources probably needs a binding, and the formatter and CarriersTimeSlotMapper still need checking. Nothing changes in the mapping logic, including the Triple ordering. A test or a compile-time check should confirm that the graph resolves the mapper from a consuming module.